Mastiff sends the court's feedback on mediation cases through FilingOnlineApi: a case filed, a judicial-confirmation ruling, and the review of a mediation book. Today none of it is recorded on the case's suits. Each result should update that case's suit of the matching type, or add one if none exists. Then statistics and reports reflect what the court decided.

SuitMapper can list which mediation cases have already become suits (listLawCaseIds, optionally by type), but it has nothing that writes a court's answer back. The court identifies the mediation case id, not a suit id, so I want one statement keyed on lawCaseId plus SuitTypeEnums type. It sets suit_status and leaves court_code, case_no and judicial_confirm_status alone when the incoming value is null. A filing carries only a court code, and a book review may carry no case number, so an unconditional update would wipe values already stored. The method returns the affected-row count. The service uses that count to decide whether to insert a new Suit, and it passes the count back as the result.

The signature also needs the JudicialConfirmStatusEnums import. The XML statement needs matching null checks on all three optional columns. A test should cover three things. A ruling on a case with an existing JUDICIAL suit updates it and yields 1, and carries APPLY_SUCCESS/CONFIRM_VALIDITY plus the case number. A filing with no SUIT row inserts one as COURT_ACCEPT with the court code. A rejected book review with no case number inserts MEDIATION/APPLY_FAILED and leaves the absent fields null.